The factory for the pick'em entry-submitted screen asks for its slip manager and its event flow manager under type names that do not say what those objects are. The slip manager's type reads like a featured-lobby view model, and the event dependency's type does not match the role its parameter is named for. Those types are being renamed across the featured-lobby package, and this factory has to follow or it stops compiling. The wanted result is that the factory's type names line up with `entrySlipManager` and `eventSharedFlowManager`, and that it builds the same view model as before.

Right now `PickemEntrySubmittedViewModel_Factory` holds a `Provider<FeaturedLobbyEntryViewModel>` in `entrySlipManagerProvider` and a `Provider<PickemLobbyEventBus>` in `eventSharedFlowManagerProvider`. The same two types appear in the constructor, in the static `create` method and in `newInstance`. In `newInstance` they arrive as `entrySlipManager` and `eventSharedFlowManager`. The field and parameter names already describe the real roles: one manages the entry slip, the other is a shared event flow. Only the types disagree with those names.

The need comes from the featured-lobby package. Its slip-manager and event-flow types are being given names that match those roles. Several other factories take the same two dependencies: `PromoInventoryViewModel_Factory`, `PickemFavoritesViewModel_Factory` and `PickemPlayerDetailsViewModel_Factory`. They all need the same type swap, so this factory is one piece of a coordinated rename. If it keeps pointing at the old type names, it will probably fail to compile once those classes are renamed.

I am changing the types and leaving the parameter names alone. The names are already the accurate description, and the type called a "view model" is the misleading part. Having a view model appear to depend on another screen's view model suggests the wrong lifecycle. Renaming the fields to match the old types would push that confusion into every call site. Keeping the old names as thin subclasses or wrappers would leave two names for one thing. Java has no type alias to make that clean, so a straight rename is simpler.

The position of each argument in `create` and `newInstance` stays as it is. `entrySlipManager` still comes right after `submittedPickemEntryUiModelMapper`, followed by `eventSharedFlowManager` and then `autoAcceptLiveUpdatesUiMapper`. Anything that passes arguments by position only sees the type names change. The imports keep their spots in the import block, so they will no longer be strictly alphabetical, which is harmless. The other dependencies are untouched, including `GetPickemConfigUseCase`, `GameplaySettingsStateMapper` and `StreaksManager`.

Several other places probably need to change as well:
- the renamed classes themselves;
- whatever module binds or scopes them;
- the view model constructors, such as `PickemEntrySubmittedViewModel`'s, that declare these parameters;
- any test doubles or fakes built from the old class names.

I will search for remaining references to `FeaturedLobbyEntryViewModel` and `PickemLobbyEventBus` across the project rather than assume the four factories are the only users.

A test should pin down that the dependency graph still resolves and that the entry-submitted view model gets the same slip manager instance as the lobby and favorites screens. If the scoping of the slip manager slipped during the rename, the submitted screen could see a different slip than the one the user built. That would be a behavioural change hidden inside what should be a pure rename. A compile check across the whole set of view models that take these two dependencies is the minimum. A check of shared instance identity is the part most worth asserting.